Calling `isTransfer()` on a `FlightDetail` whose `segments` are absent or empty fails instead of answering. A flight with no segment data should simply count as not a transfer. A flight whose first segment holds more than one flight should still count as one.

Right now `FlightDetail.isTransfer()` goes straight to `segments.get(0).flights.size() > 1`, unless a patch handler from `PatchDispatcher` takes the call first. When the JSON has no `segments` key, the list is null and I get a NullPointerException. When the JSON has an empty array, `get(0)` throws an index error. Both shapes can plausibly come from the server, so the method has to handle them. The smallest fix is to put `!PubFun.isEmpty(segments)` in front of the existing expression. I am assuming `PubFun.isEmpty` is meant to cover both null and empty, and that is worth a quick check. I am leaving the patch-dispatch prefix alone. A first segment with a null `flights` list would still fail, and I am leaving that as it is for now.

The test in `FlightInlandPiecesTest` should parse three inputs with fastjson's `JSON.parseObject`. The first is `{}` and the second is `{"segments":[]}`, and both must return false. The third has a first segment with two flights and must return true, so I know the existing behaviour is unchanged. That needs `assertFalse` and `assertTrue` imported.